The SDK's crash handler setup no longer lines up with the crash reporter and the Sentry sink it builds, so the SDK can't install its handler. SDK crashes should be cached and reported, and every crash should still reach the app's own handler.

The installer wraps the current default handler in a CrashReporter. It passes named arguments: matcher, sinks, logEventCollector and previousHandler. It also builds SentryExceptionHandler with the named arguments transport and sentryExtrasProvider. The reporter's constructor now probably calls these parameters filter, reporters, infoProvider and defaultHandler. So I rename the arguments at the call site and keep the values the same: the StackTracePrefixMatcher over trustedPackages, the remote and cache sinks in that order, the log event collector lambda, and the previous handler. For the Sentry sink I switch to positional arguments rather than guess its new parameter names. That depends on the order, transport first and extras provider second, which I still need to check against its constructor.

A test should drive a real AppContainer under Robolectric and throw from a thread. A frame in an SDK package should leave exactly one Sentry event in the cache, with the exception type and the baseUrl tag. It should also leave one crash log entry with tag "Screen.kt:42" and message "boom", and the same throwable should then go to the earlier handler. A frame from a host app package should only be passed on, with no cache files written. Tests must call uninstall and restore the original handler when they finish.